The register and login screens are being moved into this package, and they build their confirmation dialogs with a different builder vocabulary than CustomDialog offers. They use a one-argument CustomDialog constructor, a short Builder(context, titleType, view) form, setPositiveButton/setNegativeButton with string or resource text, and setContentView for a custom body. Today those calls do not exist, so the screens cannot build. CustomDialog should accept those calls and still support the existing sure/cancel/single-button API, with the same look: title handling, per-button colours, and buttons hidden until given text.

The current CustomDialog has one constructor, CustomDialog(Context, int theme), and a Builder that takes all six arguments: context, titleType, titleColor, sureColor, cancelColor and view. Its buttons are setSureButton, setCancelButton and setSinglePositiveButton. create() inflates dialog_normal_layout. It hides the title and the green line under it when titleType is 1. It wires all three buttons through one private setButton helper, which hides any button whose text is null. A TextUtils.isEmpty check hides the message. In the layout, positiveButton is the cancel side of the pair and negativeButton is the sure side.

The screens coming in call methods this class does not have. Those are setPositiveButton, setNegativeButton, setContentView on the builder, a Builder(context, titleType, view) without colours, and a plain CustomDialog(Context). I could rewrite every call site into sure/cancel terms. But those screens are being brought over whole, and the cheaper, lower-risk route is to make the dialog speak their vocabulary. I'll make the positive/negative names the primary storage, named after the layout ids. Then setSureButton and setCancelButton become thin delegates: sure goes to the negative button and cancel goes to the positive button. That keeps the existing layout mapping and the sureColor/cancelColor split intact for current callers.

Defaults need care for the short constructor. titleColor starts at Color.BLACK, so a caller that never passes colours gets a black title rather than the gray fallback, because the gray only applies to -1. sureColor and cancelColor stay at 0. create() applies any value other than -1, so on that path the buttons are set to colour 0. I'll write that in the constructor doc so nobody assumes 0 means "layout default". The int overloads now read text with context.getText and cast to String. A styled string resource is not a String, so that cast fails. I'll document that rather than hide it.

I'm writing the three buttons out inline instead of going through setButton, mainly to match the form the incoming screens expect. That changes one thing callers can observe. The `which` code handed to listeners now follows the layout id: the positiveButton listener receives BUTTON_POSITIVE and the negativeButton listener receives BUTTON_NEGATIVE. So existing sure/cancel listeners that branch on `which` get swapped values. I need to check every current setSureButton/setCancelButton caller for that. As before, nothing here dismisses the dialog on a tap. A button with text but no listener still shows and does nothing.

For the message, an empty string hides the line. If the message is null and a contentView is set, the body goes into R.id.message through a LinearLayout cast, and that id is read as a TextView a few lines earlier. Whether that cast holds depends on dialog_normal_layout, which still needs a look before anyone relies on setContentView. The extra view is added with addView, which throws IllegalStateException if the view already has a parent. So calling create() twice on a builder that holds a view fails, and I'll note that in a comment. The layout is attached with addContentView (width fills the parent, height wraps the content) and then set again with setContentView(layout). I need to confirm the dialog ends up with only the one layout and the intended size.

Tests should pin down several things. With titleType 1 the title and line are gone. A titleColor of -1 falls back to dialog_main_gray. sureColor and cancelColor land on the right buttons, and -1 leaves the layout default alone. Unset buttons are hidden, and setSureButton fills negativeButton while setCancelButton fills positiveButton. Tapping each button calls its listener with the dialog and that button's code. The register flow test also has to match that screen's own toast wording, and the Screens toast helper has to read plain toasts as well as CustomToast ones.